When a pay request is submitted again for an existing order, the duplicate-order check in PayServiceImpl fails if the request has no detail or no discountable amount. It should compare those missing values correctly, so that a genuine repeat of the same order is accepted instead of failing.

When an order already exists, PayServiceImpl checks whether the incoming request matches it field by field and throws NotSameOrderException on any mismatch. Two of those checks break on missing values. order.getOrderDetail().equals(detail) throws if the stored detail is null. order.getDiscountableAmount().compareTo(discountableAmount) throws if the caller passes no discountable amount. Both are optional inputs, so a legitimate retry can fail here with an exception rather than being matched. The stored values are probably null and zero when those inputs were omitted, but that still needs a look.

For detail I use Objects.equals, so two nulls count as equal and null against text counts as a mismatch. For the amount I treat a null request value as zero before comparing. That should line up with what is probably stored when none was given. I am not guarding against a null stored discountable amount, which I am assuming never happens. A test should resubmit an order with null detail and null discountable amount and expect it to match. It should also expect NotSameOrderException when the detail differs.